Right now any player can run the MCA-to-colony conversion on a villager, and can act on an existing colonist, in a colony they have no rights in. Only players with management rights in that colony should be able to do these things. Anyone else should get a short message saying they have no rights in this colony.

At present the two handlers only check whether a colony exists. The first one returns early when there is no colony, and the second one says "This colonist is not properly attached to a colony." After that check, both go straight on to act. In the conversion path this means reading the MCA name and the original UUID and continuing from there. Nothing looks at who the player is in relation to that colony, so an outsider can change another player's colony.

I'm adding a check through colony.getPermissions().hasPermission(player, Action.MANAGE_HUTS). It goes right after each colony null check and before any work starts, so a refusal leaves nothing changed. I'm using the existing MineColonies permission model instead of a plain owner check, so officers and other ranks the owner has trusted keep access. The refusal message goes to the action bar, which is why that call passes true. A test should confirm that a stranger is blocked in both paths with the entity untouched, and that a member with hut management rights still gets through.